The chat list view model declares its chats field in a way that cannot work. The base LiveData type cannot be created directly, and loadChats cannot publish results to it. The chat screen needs a chats stream that loadChats can update from any thread and observers receive.

Right now `chats` in ChatListViewModel2 is a `LiveData` built with `new LiveData<>()`. In androidx, LiveData is abstract, and its `setValue`/`postValue` are protected. So the field cannot be created that way, and the view model cannot post to it, even though its doc comment promises updates through postValue from any thread. Making it an anonymous subclass would fix creation but still leave posting out of the view model's reach. Keeping a private writable field behind a read-only getter is cleaner, but the sibling view models (CallLogViewModel's `logs`, ContactDetailViewModel's `cursorData`) are moving to plain public `MutableLiveData` fields too. So I'm declaring `chats` as `MutableLiveData` for consistency, and the field stays final.

One edge case: several postValue calls made before the main thread runs collapse into the last one. That's acceptable because each post replaces the whole list. MessageAdapter's new `submitList` doc says ChatFragment passes a copy, which is probably so the adapter's clear/addAll doesn't change the posted list. I still need to check how ChatFragment observes `chats`. A test should use an instant task executor rule and check that loadChats, run off the main thread, delivers the list to an observer.